The plush-unlock tests check the process-wide ClientUnlockCache to see if a connected test player got an unlock. That cache belongs to the local client, though, not to the player being tested. A test can pass when the sync went to the wrong player, or fail when it went to the right one. Each test should check what that specific player was sent.

Right now PlushCustomUnlockMechanicsTest connects a player, breeds axolotls, ticks the server, and then asserts through ClientUnlockCache.isUnlocked that the lucy plush is unlocked and that blue unlocks only after five breedings. The command, scroll and biome-discovery tests do the same thing. That cache is one static store for the local client. So these assertions tie two separate questions together: whether the server sent the right set, and whether that set reached the local cache. Once sync goes only to the owning player's connection, the assertions would no longer say anything about the player under test.

PlushUnlockSyncTest already decodes the PlushUnlockSyncPacket payloads captured in the player's hostSentPackets. I plan to make synced visible to the other tests and add a lastSynced helper there, which returns an empty set before the first packet. Each test then asserts containment on the latest set sent to its own player. One catch: the set only updates on a server tick, or right away after a lock or unlock command, so every assertion has to come after the event that triggers the send. The local cache's notify and forget-on-relock behaviour moves into its own test, and a separate check should confirm that another player's unlock leaves the local cache unchanged.